The passkey pairing screens use bare magic numbers where Android already has named values. These cover the QR bitmap's black and white pixel colours and the camera-permission "granted" result. The window secure flag has the same problem elsewhere. A reader has to decode -16777216, -1, 0 and 8192 by hand. Replace them with Android's own named values so the intent is obvious, and keep the behaviour exactly as it is.

When building the QR bitmap, the code writes -16777216 for set modules and -1 for the rest. A comment explains these as 0xFF000000 and 0xFFFFFFFF. The camera check compares checkSelfPermission against a literal 0, and the nearby comment says 0 means granted. The screen-security code uses 8192 for FLAG_SECURE in both addFlags and clearFlags. None of this is wrong, but every literal depends on a comment or on the reader's memory.

I'll use android.graphics.Color.BLACK and Color.WHITE, PackageManager.PERMISSION_GRANTED and WindowManager.LayoutParams.FLAG_SECURE. These framework constants have the same values, so pixel output, the permission decision and window flags stay identical. I'll keep the pixel comment but state the colour meanings instead of decoding the negative ints. I'll also rename the local in ScreenSecurityHandler from value to secureFlag so it says what it holds. The permission comment still says 0 means granted, which stays true, so I'll probably leave it alone. Each file needs its import: PackageManager here and WindowManager in the two window files. Color is written fully qualified, so it needs none. A test could check that the generated QR bitmap has black pixels exactly where the matrix is set. It could also check that a granted camera permission starts the state as true.